The touch handling in the circular progress control switches on bare integers 0, 1, 2 and 3 for the motion event actions, and a comment is needed to explain what they mean. It should read as the named MotionEvent actions so the drag logic is clear without that comment.

Right now onTouchEvent-style handling in CirqueProgressControlViewNew reads event.getAction() and switches on the literals 0, 1, 2 and 3. The comment above the switch maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down starts a drag only when isInRing(x, y) holds. Up and cancel share a branch that clears isTouching, invalidates, and notifies changeListener. Move updates progress only while isTouching. I want to swap each literal for the matching MotionEvent constant. The values are identical, so behaviour does not change. The comment then only needs to keep the intent: a drag begins inside the ring, and cancel ends it like up.

I considered switching on getActionMasked(), but that would change how pointer-index bits are handled. That goes beyond a readability fix, so I keep getAction(). The splash screen's magic 1024 for FLAG_FULLSCREEN gets the same treatment. Tests should confirm that down outside the ring does not start a drag and that cancel still fires onProgressFinished.